The privacy policy and About screens each build their own padded text view, and only the privacy screen wraps it in a scroll view. These text screens should share one consistent layout that scrolls whenever the content is long. That keeps them consistent and stops the setup code being copied in each activity.

Right now ACPrivacyPolicyActivity.onCreate builds its content by hand. It makes a TextView, pads it on every side with R.dimen.screen_padding, sets R.string.privacy_text, puts it inside a ScrollView, and sets that as the content view. ACAboutActivity repeats the same padding code but sets the bare TextView with no scroll. That is duplication, and the two screens drift apart. Both extend ACBaseBackActivity, so the natural home for the shared code is a final setContentText(CharSequence) on that base class. Pulling it into a layout file is the other option the code suggests, but it is a bigger move than the code needs.

I pass getText rather than getString for the privacy text, so any styled spans in the resource probably survive, since the helper takes a CharSequence. The unused ScrollView and TextView imports go away here. The About screen gains scrolling as a side effect, which is harmless for a single short line. A test should check that both screens show a padded TextView inside a ScrollView with the expected text.